On the circle message screen, the field for the footer's "load already-read notifications" control is named `mTvMessage`. The name suggests a TextView showing a message. In fact it is a LinearLayout, the footer's `llt_main` container, which the user taps to append read notifications and which is shown or hidden alongside the footer. The misleading name makes the click and visibility logic hard to follow and easy to get wrong. The field should get a name that says what it is and what it does. Behaviour must stay exactly as it is.

`mTvMessage` is declared as a LinearLayout. It is looked up with `findViewById(R.id.llt_main)` on `footerView`, which is inflated from `item_message_footer` with a null parent and added as the recycler's footer. It carries the click listener that starts a background thread to append the read notifications not yet shown. On the UI thread, that listener then hides both `footerView` and this layout and calls `notifyDataSetChanged` on the adapter. It does this whether or not anything was found. Elsewhere the screen hides the same pair when `comeFromType == 0` and shows them when `comeFromType != 0`. The `Tv` prefix and the word "message" fit none of this: the view is not a TextView and it does not display a message. Anyone reading the visibility toggles has to look up the declaration to see what is being hidden.

I'm renaming it to `mLltLoadRead`. The `Llt` part matches the `llt_` id prefix this layout already uses for LinearLayouts. "LoadRead" names the job: loading the read notifications. I'm keeping the type, the lookup by `R.id.llt_main`, and every call exactly as they are. The related work elsewhere is also pure renaming, such as `headerView` to `emptyView` for views passed to `setEmptyView`, and `boo` to `hasSelectedAttribute`, so this stays in the same narrow scope.

The code does suggest a bigger cleanup. Every place that changes this layout's visibility also changes `footerView`'s, so it is tempting to drop the field and toggle only the footer, or to attach the click listener to `footerView` itself. I'm not doing either. Moving the listener changes which area of the footer responds to taps. Dropping the inner visibility calls assumes nothing else inside the footer relies on `llt_main`'s own state, which I haven't checked. Folding a behaviour change into a readability change would also make it harder to review. If that simplification is worth doing, it should be a separate change with its own check.

There are no new edge cases. The field is private, so every use is in this class. The places to update are the declaration, the assignment after inflation, the `setOnClickListener` call, and each `setVisibility` call: both GONE calls in the tap handler's two posted runnables, the two GONE calls under `comeFromType == 0`, and the VISIBLE call under `comeFromType != 0`. If any use is missed the build fails, so the compiler confirms completeness. The existing comments about the footer's one-shot load and the null-parent inflation still hold as written.

No new test is needed, since no behaviour changes. The key things to pin down are that the class compiles and that the footer behaves as before. It should be visible when `comeFromType` is non-zero and hidden when it is zero. A tap should append the read notifications after the rows already shown and then hide the footer, so the load happens only once. If a UI test for this screen exists, it probably finds the view by `R.id.llt_main` rather than by field name, so it should pass unchanged. That is worth confirming.